When behavior model discovery is created without naming an approach, the approach stays unset. Whatever later depends on it then probably fails or follows no approach at all. Discovery without an explicit approach should use the same approach that OCBC model discovery uses by default.

In BehaviorModelDiscovery, the field approachName has no initial value, so it is null unless a constructor assigns it. The constructor that takes no approach probably never does. Code that later compares approachName against approach names would then throw or match nothing. The intended default is the one OCBCModelDiscovery uses, "constraintVariantApproach". I still need to confirm that this string matches exactly what those comparisons test for.

I'll give the field an initializer rather than assigning it inside the no-approach constructor. That way every constructor path starts from the default, and constructors that take an approach simply overwrite it. A caller that passes null explicitly would still end up with null, and this doesn't change that. A short comment on the field records where the default comes from. A test should build the discovery without an approach, run it, and check that the result matches running it with "constraintVariantApproach" given explicitly.